The Room DAO code still takes its type-converter helpers from the catch-all utility holder in app.util2 rather than from the dedicated converters class. Entity-type and date conversions should come from one converters home, so all DAOs share a single obvious source.

ImageDeleteTask binds the entity id as parameter 1. It then turns entityType into a string with the static CommonUtils.nameOrNullX and binds NULL to parameter 2 when that call returns null. Other DAO classes already call the same helpers and are moving to Converters too: ImageDaoImpl for nameOrNullX, BookmarkDaoImpl for formatOffsetDateTime, and ImageListQueryLite for parseKindByName. If this task alone kept importing app.util2.CommonUtils, that old holder could not be retired. So I swap the import for converters.Converters and call Converters.nameOrNullX.

The null check and the bindNull/bindString branches stay exactly as they are. I assume Converters.nameOrNullX returns the same values as the old helper, null included, but I still need to confirm that. Any remaining references to CommonUtils across the project need a sweep. A test should delete an image with a null entity type and one with a set entity type, and check that each matching row is removed.